Reading a file through FileUtil can return incomplete bytes: the contents are sometimes truncated, or even empty, for larger files or compressed assets. The method should always return the file's entire contents so that callers parsing the data get everything.

Right now FileUtil wraps the incoming stream in a BufferedInputStream and sizes a byte array from input.available(), then fills it with a single read() call. Neither step is guaranteed: available() only estimates how many bytes can be read without blocking, and for compressed AssetManager streams or larger files it can be smaller than the real size, even zero. A single read() is also allowed to return fewer bytes than requested, and its return value is ignored, so the array can end up partly zero-filled.

I'll instead loop on read() with a fixed 4096-byte buffer until it returns -1, appending each chunk to a ByteArrayOutputStream and returning its toByteArray(). This needs no size hint and works for empty streams, which yield an empty array. The IOException fallback to an empty byte array and the existing finally cleanup stay as they are. A test should read an asset bigger than the buffer, plus an empty one, and check that the bytes match exactly.